In TeacherIssueInformActivity, the camera-capture setup checks the Android version against the bare number 24. Readers have to know what that means. The check should say which release it refers to, Nougat, the same way the matching capture code elsewhere in the app should read. The behaviour must not change.

Before launching ACTION_IMAGE_CAPTURE, the method builds a temp file under the external storage "/image/" directory. When Build.VERSION.SDK_INT is at least 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content Uri (authority "com.android.teach.api.fileProvider") as EXTRA_OUTPUT. The logic is fine. The problem is that the magic number 24 hides why the branch exists: Android N is the release that disallows handing file Uris to other apps. I'll compare against Build.VERSION_CODES.N instead. That value is 24, so the >= comparison and the behaviour on every API level stay exactly the same.

StudentHomeworkDetial has the same literal in its camera intent, so I'm changing it there too to keep the two consistent. In that file I'm also dropping a redundant Long.valueOf around Long.parseLong.

This only makes the code easier to read, so there is little to test. The useful check is that on API 24, and on higher levels, the intent still carries the content Uri and the write-grant flag. Below 24, the else branch should stay as it is.